The imports at the top of LuceneQueryFilter are messy. FixedBitSet is imported on its own above the Document import, and Bits sits on the same line as the LeafReaderContext import. This makes the import block hard to read and easy to break in merges. Also, the parameter of getDocIdSet is named reader even though it is a LeafReaderContext, so calls like reader.reader() are confusing. Please tidy this up without changing any behaviour, so the filter is easier to maintain.

Right now getDocIdSet takes a LeafReaderContext named reader, builds an IndexSearcher from reader.reader(), runs the query, and returns DocIdSet.EMPTY when there are no hits. Otherwise it sizes a FixedBitSet to reader.reader().maxDoc() and marks each ScoreDoc the optional filter accepts. The logic is fine. The readability problems are the odd placement of two imports and a parameter name that reads as if it were already a leaf reader.

I'll rename the parameter to context, which is the usual name for a LeafReaderContext, and update its two uses: the IndexSearcher constructor and the FixedBitSet sizing. I'll check the rest of the method body for any other use of the old name, because a leftover one would no longer compile. I'm not going further than the rename and the import cleanup. Changing the sort handling or the hit loop would mix behaviour changes into a cleanup. The method signature's types stay the same, so callers and the override of Filter are unaffected.

For the imports, I'll split Bits onto its own line and move both it and FixedBitSet down next to BitDocIdSet with the other org.apache.lucene.util imports. The set of imported classes stays identical. Nothing needs to change elsewhere. A test only needs to confirm that the filter still returns the same document ids for a query with and without a SearchFilter, and that it still returns DocIdSet.EMPTY when nothing matches.